From My Universe, users can see the presentation of what a personalized adaptation is, and can say they don't want to see it again. There is still no screen where they actually create one. They should be able to open the personalized adaptation of a recipe variant from its route, enter a title, and have the adaptation created among their recipes on the content platform. On success they should land on their recipes. On failure they should get an error and be able to try again. When the route asks for it, the presentation should appear first.

Right now myUniverseModule does the personalized adaptation wiring inline. It registers the local data source, the repository and the ShouldDisplayPersonalizedAdaptationPresentationUseCase. It also registers a factory for PersonalizedAdaptationPresentationContract.Presenter through PersonalizedAdaptationPresentationPresenterDefinition. Nothing in the graph can yet supply a presenter for a creation screen, so the new activity's `inject` has nothing to resolve.

The new PersonalizedAdaptationPresenter needs three things: the view, the variant id (both passed with parametersOf, in that order) and UserRecipesApi, which comes from the scope by type. The screen also needs a launcher, and probably the post-creation redirection use case it injects. I could add each of these as another factory line in this module, but the file would keep growing with unrelated screens. A separate Koin module would also work, but it would have to be added wherever modules are loaded at startup, and I'd rather not touch that order. So I'm grouping everything that belongs to the personalized adaptation screen behind a single PersonalizedAdaptationModule(this) call in the ui.di package. It runs inside this module's builder, so loading stays exactly as it is. The KDoc here should now describe the screen, its launcher and its presentation.

The presentation presenter must move into that grouping rather than stay here too. Declaring the same type twice in one module would probably fail as a duplicate definition. Its import and the old definition import go away from this file. The use case, data source and repository stay where they are. It still needs a look whether the redirection use case and the launcher are already declared elsewhere, so they don't end up declared twice.

A test should check that the module still resolves PersonalizedAdaptationPresentationContract.Presenter. It should also resolve PersonalizedAdaptationContract.Presenter when given parametersOf(view, variantId). On the presenter itself, tests should cover these cases:
- start shows the presentation only when the flag is true and the view is active.
- A successful creation calls goToCreatedAdaptation.
- A failed creation re-enables the button and shows the error.
- Apart from the loading state shown on click, nothing reaches the view when it is inactive.
- stop clears pending calls.